The audio duration formatter takes milliseconds, but its parameter is named `seconds`. That misleads anyone calling it or reading the body. The parameter name should say the value is in milliseconds, and the formatted output must stay exactly the same.

Right now `formatAudioDuration` takes a Long called `seconds`. The body divides it by 1000 before splitting it into minutes and the remainder of seconds. The comment even says the input is milliseconds, with 125000 giving "2:05" and 3600000 giving "60:00". So the name contradicts both the math and the doc. A caller who trusts the name and passes real seconds gets numbers a thousand times too small. I could change the body to accept true seconds instead, but then every existing caller, which probably passes player positions in milliseconds, would break. Renaming the parameter to `millis` matches what callers already pass.

In Kotlin this is a source-level rename only, unless a caller uses named arguments with `seconds =`. Those call sites still need checking. Behavior stays identical: zero-padding when the seconds are below 10, and minutes that do not wrap into hours. A test should pin down the examples in the comment, 125000 to "2:05" and 3600000 to "60:00", plus 0 to "0:00".